In the driver's grab-order button, every place that builds the "抢单" countdown label casts the literal size 40 to int before passing it to AbsoluteSizeSpan. The cast does nothing and makes readers think a conversion is happening. The label setup should read cleanly, with the larger first two characters and the countdown text looking exactly as they do now.

In DriverGrapButton the label is built as a SpannableString in three places: initView, which sets "抢单\n(30s)", the countdown's per-tick callback, which shows the seconds left, and onFinish, which shows "(0s)". Each one attaches an AbsoluteSizeSpan over characters 0 and 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and the true flag means the size is in dp. The literal 40 is already an int, so the (int) cast is redundant. It is probably left over from an earlier computed value, and now it only adds noise and suggests a conversion that does not exist.

I am dropping the cast at all three sites and leaving everything else as it is. The text, span range, flags and dp flag all stay the same, so the button renders identically. I thought about pulling 40 out into a shared constant, since it repeats three times, but that would be a separate refactor, and this change is only meant to tidy up. The compiled output does not change, so no behavioural test is needed. At most, a check that the first two characters still carry a 40 dp span would confirm nothing moved.